The Akenti certificate and object parsers all carry their own copies of the same helpers. One reads a non-negative item count from the input stream. The other pulls a tagged text value out of a DOM node. The copies have drifted slightly in their checks and error messages, and some parsers, such as the policy certificate, still inline the XML checks by hand. Every parser should check these things the same way, and with one definition the behaviour can be fixed or tested in a single place.

In this policy certificate, the stream constructor uses a private static `readSize`. It calls `readInt` and throws a `ParsingException` with "size = n" when the value is negative. `AttributeInfo` has an identical copy. `AkentiIssuer`, `CertificateAuthorityInfo` and the use-condition certificate inline the same test with their own messages. The XML constructor checks the `ResourceName` and `CacheTime` nodes by hand. That check does not reject a first child whose node value is null, unlike the `getText` helpers elsewhere, so a null could reach `Long.parseLong(...trim())`. I am moving the count check onto `AkentiInputStream` as `readSize()`, because it is purely about reading the stream and every caller already holds one. For the text helper I am relying on a shared `getText` on `AkentiCertificate`. This class extends it, so the call here needs no qualifier. `AttributeInfo`, which is not a certificate, calls it as `AkentiCertificate.getText`. Its definition there, and its visibility, probably still need a look.

The "expecting ResourceName" and "expecting CacheTime" messages stay the same. A present node with a null value now fails with a parse error instead of a null-pointer failure. A non-numeric cache time still raises "bad CacheTime". Inlined messages like "idDirs.size = n" become the uniform "size = n", and I should check whether any test matches the old text. Tests should cover `readSize` on zero, positive and negative counts. They should also cover the XML constructor on a missing, misnamed or empty `ResourceName`/`CacheTime`, and on a non-numeric cache time.